The API-level checks for the Marshmallow-specific lock behaviour are written as the bare number 23, both in the lock toggle listener and where the activity reads its initial enable state. Readers have to know what 23 means. The checks should name the Android version they target, with behaviour unchanged.

LockToggleListener compares android.os.Build.VERSION.SDK_INT against the literal 23 in two places. The first picks the default for the "enable" preference: "disable" from 23 up, "enable" below. The second decides whether turning the lock on only calls requestOverlayPermission. The activity M does the same comparison inline when it sets enableState. The comments around these checks already say "API 23", so the number is understood, but it is repeated as a magic value. I'm switching each one to android.os.Build.VERSION_CODES.M, which equals 23. The operator stays >=, so nothing changes at runtime. It is more readable than a private constant or a helper.

The comment says ScreenOffReceiver and PhoneStateReceiver use the same defaults, so they probably have the same literal and need the same edit. No new test is needed beyond confirming that the default and overlay-permission paths still match on both sides of API 23.